Applet API tests each carry their own copy of the callback recorder that captures a call's "ok"/"fail"/"cancel" outcome. Some even borrow it from another test class. These copies drift apart, and some drop the result. Tests should share one recorder in the host package.

In OperateWxDataApiTest, `call` builds a recorder by hand, dispatches "operateWXData" through `host.dispatch` with the parsed JSON params, and returns the recorder. The recorder type is imported as a nested class of Base64ToTempFileApiTest. That ties an unrelated test to another test's internals. Elsewhere, classes like CaptureAndBackgroundTest, PipContextTest and VideoPlayerEmbeddedWidgetTest define their own `Answer` that records only `kind` and drops the result. AppHostTest and WXEntryActivityTest also keep their own copies. I want one public `Answer` in the host package, next to AppHost, that records both kind and result. It should carry a static `call(host, event, params)` that builds the recorder, dispatches and returns it.

Here `call` becomes a one-line delegation, and the import moves to the host package. A static import would clash with this class's own `call` method, so I keep the qualified form. The other tests switch over in the same way. Once nothing imports the nested class in Base64ToTempFileApiTest, it can probably go, but that still needs a look. The existing assertions on `kind` and `result` should pass unchanged. That shows the shared recorder behaves like the old copies.